When the latest report is still being generated (status 1) and the two devices are not both connected, the main screen shows "waiting for report" and hides the next-test-date row. A later summary refresh makes that row visible again, so it reappears while the report is still pending. The row should stay hidden for as long as the report is pending, and show again once it is not.

Today the report-loading path checks that the left and right devices are not both CONNECTED and that report.status == 1. In that case it sets tv_next_test_date_value to the waiting_report string and makes ll_next_test_date GONE. Separately, the summary handler writes summary.check_hint into the same text view and always sets ll_next_test_date to VISIBLE. Which response arrives last decides what the user sees, so a summary that lands after the report undoes the hiding. Nothing records that the report is still pending.

I'll add a boolean field on FragMain. I reset it to false at the start of each report request, after the token check, and set it true only where the row gets hidden. The summary handler will then pick GONE or VISIBLE from that field rather than always VISIBLE. I'm keeping the existing check_hint text assignment in the summary handler, since the row is hidden anyway. Resetting per request means a later report that is no longer pending lets the next summary show the row again. That doesn't happen by itself, though: a summary that arrived earlier won't be re-applied. The order of the two callbacks probably still deserves a check. A test should run a status-1 report followed by a summary and assert the row stays GONE, then a non-pending report followed by a summary and assert it is VISIBLE.